Several methods store a value in a local variable only to return it or test it on the next line. In NotifyActivity, getChatRecord and the loader-thread guard do this, and helper code elsewhere follows the same habit. The extra locals add noise to reading and review, and static analysis flags them. The wanted outcome is direct returns and conditions, with no change in behaviour.

In NotifyActivity, getChatRecord assigns the result of dbSqlMessage.selectChatMessage to chatMessages and then returns it. In the scroll-loading path, loadFlag is copied into a local flag, and the copy is tested once. Neither local is used anywhere else, so I can return the call result directly and test loadFlag directly. The method arguments, including the false passed to selectChatMessage, stay exactly as they are.

The one thing to check is the flag copy. It could have been a deliberate snapshot of a field that another thread writes. Here it is read once, right before loadFlag is set to false, inside the mThread null-or-not-alive check. Dropping the copy does not change how many times the field is read, so nothing changes. I am making the same inline-return cleanup in TalriLioChat and in Method's helpers. No new test is needed; the existing pagination behaviour should simply still hold.